Every branch of the preference-writing jobs, SortPreferenceJob and its sibling writers among them, opens by assigning `da.a_2.COROUTINE_SUSPENDED` to a local that is never read. It does nothing, it adds noise to every case, and it makes a reader wonder whether suspension is handled somewhere. I want these dead locals gone across the preference jobs so each branch reads as what it is: rethrow a failed resume result, write one key, return. Each job must keep writing the same keys with the same values, and a failed result must still be rethrown before anything is written.

In SortPreferenceJob, `invokeSuspend` switches on `this.index`. Each case casts `this.receiver` to `p4.a_2`, stores `da.a_2.COROUTINE_SUSPENDED` in a local called `suspended`, calls `ResultKt.throwOnFailure(result)`, and then writes `this.value` under a key built from a prefix plus `this.userName`. The prefixes are "last_fav_sort_", "last_genre_", "last_genre_filter_", "last_genre_rating_", "movie_order_", "last_series_filter_", "last_series_genre_" and "series_order_", with "last_series_rating_" in the default branch. In the lines I'm working from, nothing ever reads `suspended`. No branch suspends, and none compares against that sentinel or returns it.

The local is therefore dead. Reading a static enum constant into an unused local has no observable effect beyond the field access, so dropping it cannot change which key gets written, which value goes in, or when a failure is thrown. The ordering that matters stays put: `throwOnFailure` still runs before `preferences.f(...)`, so a failed resume never writes anything. I'll also leave `preferences.getClass()` alone. It acts as a null check on the receiver, and that's a separate concern I don't want to mix into a pure cleanup.

I could pull the repeated cast-check-write sequence into a helper that takes the prefix, or turn the switch into a table from index to prefix. The code clearly invites that. I'm not doing it here. It would change the structure of a class whose index-to-key mapping other code probably relies on, and it would make the cleanup much harder to check by eye. Deleting one statement per case keeps every branch visibly the same except for the noise.

Since the edit is mechanical, it should be applied uniformly. The same dead local shows up in FavoriteFilterCleanupJob, FilterPersistJob, StringPrefWriter, NullableIntPrefWriter, BooleanPrefWriter, SearchQueryCoroutine and SuspendActionRunner. Some of those number it `suspended2`, `suspended3` and so on, and in SuspendActionRunner the later cases reassign a variable declared in case 0. That's the one spot needing care: once I remove the declaration in case 0, the reassignments in cases 1 and 2 must go too, or the code won't compile. Before deleting each local elsewhere, I still need to confirm that nothing further down reads it, especially in jobs that might genuinely suspend and return the sentinel.

The edge cases come down to behavior that must not move. The default branch must still catch every index above 7. A Result carrying a failure must still throw before any preference write. The key strings must stay byte-for-byte identical, since existing users' stored sort and filter choices are keyed by them.

A test should run SortPreferenceJob for each index from 0 through 8 against a recording `p4.a_2` and assert the exact key and value written. A second test should feed a failure result and assert that it is rethrown and nothing is written. Similar checks on the sibling writers would confirm that the broader sweep changed nothing. BooleanPrefWriter is a good candidate: verify its default case still writes SEVENTH_FLAG_KEY. For NullableIntPrefWriter, verify that a null value still removes the entry.